The activities that use the support library's toolbar refer to it through unclear one-letter names: the base class `f` and calls such as `a(toolbar)`, `f()`, `ab.a(true)` and `ab.b(true)`. Nobody can tell what these do without digging. The goal is code that reads plainly and keeps the toolbar's current up-button, home and title behaviour, so it stays maintainable and builds against the normal support library API.

Right now GridViewActivity extends `android.support.v7.a.f`. In `setupToolbar` it passes the toolbar to `a(...)`, fetches an `android.support.v7.a.a` through `f()`, and if that is non-null calls `a(true)`, `b(true)` and `a(getString(R.string.app_name))`. From the way they are used, these appear to be AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll switch to those documented names and import ActionBar and AppCompatActivity explicitly. The null check stays, because getSupportActionBar can return null.

The same pattern shows up in several other activities: GridActivityTemp, FormsActivity, EventActivity, EventFullActivity, HistoryActivity and VastiPatrakActivity. They should all change together so that no single-letter references remain. I need to carry each boolean over exactly. HistoryActivity passes false to the up-button call, and that must not become true. No test framework is visible to me, so the check is a build plus a manual pass confirming that each screen still shows its title and the same home/up state. The rest of this file, such as any onOptionsItemSelected handling, still needs a look for other one-letter calls.